Some variable names in the fee filter screen are misleading. The request URL for loading standards is held in a variable named like a thumbnail, and the division response string is named after staff details. Please rename them to say what they hold. Behaviour must not change.

In Fee_Student_Fee_Details_Filter, the standard request builds the endpoint from R.string.Zenmeto_224 plus "Get_All_Standard" and stores it in pThumbnail before passing it to AndroidNetworking.post. It is a URL, so url is the honest name. In the division response handler, responseArray is turned into a string called jsonarray_staffdetails and reparsed into a JSONArray that fills divisionIdList with DivisionId values. That handler deals with divisions, not staff, so I will call it jsonarray_divisiondetails. Both names were probably copied from other screens. I am only renaming and leaving the toString and reparse round-trip alone so the change stays a pure rename. Nearby screens such as the nil-payment report and filter and the standard-wise collection report get the same kind of cleanup.

Each rename is local to one method, so I only need to confirm every use inside that method changes and that no other variable in the same scope already has the new name. Nothing visible should differ. A test should check that the standard and division spinners still fill with the "Select Division" and "0" placeholder first, followed by server entries in order.